The reply-and-delete scenario in the dynamic detail comments test is unreliable. While it waits for a new reply to appear under "尺码偏大吗", and later for that reply to be deleted, it reads the reply row straight off the screen on every check. It does this before the nested reply list has necessarily been bound, so the check can break or misfire mid-wait. The wait should settle on what the comment list actually holds. Only once the expected reply is there should the test check that the screen shows it. That keeps the test stable and still meaningful.

Today the two waits in this test call `reply(comments, indexOf(comments, "尺码偏大吗"), 0)` inside the `TestServer.waitUntil` predicate. That helper goes through `Screens.part` to bring the row wholly into the window, then takes child `index` of the row's `rvReplyList`. Doing this on every poll means the predicate scrolls the list and inspects views repeatedly. A fresh reply may exist in the data before the inner RecyclerView has laid out a child, so `getChildAt(0)` can be null or stale. What happens then inside the predicate still needs a look, but it probably throws or reports the old reply. The `indexOf >= 0` guard protects against a missing comment, not against an unbound reply row.

I'd rather poll state than views. The dialog exposes `comments.comments`, and each entry gives `getReplyVOSBeanList()` with `getReplyContent()`. So I'll write a small `firstReply` helper that finds the comment by `indexOf` and returns the first reply's text. It returns "" when the comment is absent or its reply list is null or empty, so the predicate never throws and simply keeps waiting. Swallowing exceptions inside the old predicate was the other option, but that would hide genuine failures. Comparing with `equals` on the model is fine because the model holds the exact text. The on-screen check keeps `contains`, since the row may wrap the text in more.

Once each wait finishes, I assert once that `reply(...)` for row 0 contains "正常码", and later "偏大一码". That way the test still pins down what the user sees, not only the data. The final check, that `llReplyMore` is `GONE` after the delete, stays as it is. The long-press and delete steps are unchanged.